Several list callbacks in ServiceCenterActivity still use placeholder parameter names such as arg0, arg1, arg3 and p3. These make the item click handler and the adapter's getView hard to read. They should use the descriptive names the framework documents, matching the cleanup being done in other activities.

In ServiceCenterActivity, the item click listener on serviceLv declares onItemClick with arg0, arg1, position and arg3. The adapter's getView names its third parameter p3. Only position and convertView are meaningful as written. The other names tell a reader nothing about which argument is the parent AdapterView, the clicked row view or the row id. I'm renaming them to parent, view, position and id, and p3 to parent. Those are the conventional names, and they match what AdvertiseActivity now uses.

This is a pure rename. Java parameter names don't affect override signatures, so the listener and adapter still override the same methods, and behavior stays the same. I still need to check each method body for any reference to the old names, because a leftover arg0 or p3 would stop compiling. I also need to check that none of the new names, especially view in getView, shadows a local or field used there. getView already declares a local named view, but the parameter I'm renaming there becomes parent, not view, so that's fine. No new test is needed beyond a successful build and the existing click and list rendering still working.